Callers across the codebase reach the application context through `AppGlobals.getAppContext()`. The accessor on `AppGlobals` is now exposed as a Kotlin property, `appContext`. Every Kotlin caller, including the two WeChat-installed checks in `WeChatLoginManager`, should use that property form, so the call sites stay consistent and idiomatic.

In `WeChatLoginManager`, both `verifyWeChat` and the second login entry point check whether "com.tencent.mm" is installed. They call `PackageUtils2.isAppInstalled2(AppGlobals.getAppContext(), ...)`. If WeChat is missing, they show the "请先安装微信" toast and return an empty `LiveResult`. I only want to switch these two calls to `AppGlobals.appContext`. The install check, the toast and the early return stay exactly as they are, so observers still receive nothing when WeChat is absent.

The same rename runs through many other Kotlin callers: `DeviceUtil`, the error observers, `PayManager`, `SvgaFileDownloader` and others. They all move to the property form in one sweep, so nothing is left calling the getter form. Java callers, if any, probably still use a getter and need a look depending on how `AppGlobals` declares the property. Since behaviour doesn't change, compiling the affected modules is the main check. A test should confirm that the not-installed path still leaves the `LiveResult` without a posted value.